The detector playback screen misbehaves after the user leaves the app and comes back, or switches between linkages. Each return to the screen creates another player while the old one is never released until the view is destroyed. After a switch, the echo image list from the previous channel can still be shown. Stopping playback does not fully stop cycling. An alarm that falls exactly at the start of a clip can pick the wrong clip. Playback should start cleanly, show only the current channel's images, and choose the clip closest to the alarm.

Right now `onStart` calls `initPlayer()` every time, and the comment says the player is only released in `onDestroyView`. Each stop/start cycle therefore leaves the previous player alive. I want to call the existing `releasePlayer()` just before `initPlayer()` so only one player exists at a time. That means `releasePlayer()` must be harmless on the first start, when `player` is probably still null, and I should check that. Because a player can now be missing during these transitions, `startPlaybackIfPermitted` should return early when `player` is null rather than call `player.play` on it.

`showImage` fills `cachedList` from `player.getImageList()` only when the list is null. Nothing clears it, so a later visit on another channel shows stale images. The routine that resets `isVoiceOn`, `isCached` and `isReady` is the natural place to also set `cachedList` back to null. The cache then stays reused within one channel, and I will update the comment in `showImage` to say that. `stopPlayer` clears `isPlaying` but leaves `isCycling` set, so I will clear it there too. Any code that reads `isCycling` after a stop probably needs a look.

In the clip search, `timeLength == 0` serves as the "nothing chosen yet" marker. That breaks when the best clip begins exactly at the alarm time: `timeToAlarm` is 0, so `timeLength` stays 0 and the next clip in range replaces it even though it is farther away. Checking `item == null` instead fixes this, assuming `item` starts as null before the loop. Tests should cover several things. An alarm at a clip's exact start must keep that clip. Repeated `onStart` calls must leave a single live player. The image list must refresh after a reset. `isCycling` must be false after `stopPlayer`, and calling `startPlaybackIfPermitted` with no player must not crash.